The ID-card photo handlers in IdentityAuthenticationActivity cast getActivity() to Activity before passing it to Glide, and similar redundant casts sit in other spots such as the map tip list. These casts add noise and lint warnings without doing anything. The code should read cleanly with identical behavior.

In the recognition callback, after a front or back ID image is processed, the activity loads positivePicPath or otherSidePicPath into ivIdentityPositive or ivIdentityOtherSide. Each load starts with Glide.with((Activity) getActivity()). The cast is probably redundant: if getActivity() already returns an Activity type, the cast only clutters the line and draws a redundant-cast warning. I still need to check the return type of getActivity() in BaseActivity. It also matters which Glide.with overload gets picked, since Context and Activity overloads bind to different lifecycles. If the declared type is an Activity, dropping the cast keeps the same overload.

I leave the rest of each chain as it is: skipMemoryCache(true), DiskCacheStrategy.NONE, and the comment about the file path staying the same across retakes. The cache-skip is what keeps a stale photo from showing. The same cleanup applies to the Tip casts in MapFragment, where getTips() is likely typed. A test should confirm that a retaken photo still shows the new image.